Across the custom views that build their layouts in code, RelativeLayout rules are added with a bare -1 as the second argument to addRule, e.g. for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Readers have to know, or rely on a nearby comment, that -1 means "true" for verb-style rules. The goal is for every such call to say what it means by using the framework's named value. Layout behaviour must stay exactly the same. This matters because the magic number is easy to misread and easy to mistype when new rules are added.

In the task item list view, tagTv is pinned to the parent top, numTv and btnTv to the parent right, and todoTv to the bottom-right corner. Each of these calls passes -1 as the subject argument to LayoutParams.addRule. The comment above layoutp12 already has to explain that -1 is RelativeLayout.TRUE, the value used for rules that take no anchor view. The same pattern, often with the same kind of comment, shows up in StudentMainView, BaseX5WebView, EquityGrowthRecycler, MemberDetailV2View, CourseAiPracticeDialogView, CustomPlanAddCoursesView, ReportX5WebView and MemberAcView. So this is a codebase-wide readability sweep, not a bug in one place.

I'm replacing -1 with RelativeLayout.TRUE, and not with the one-argument addRule(verb). CustomPlanAddCoursesView's comment notes that the one-argument form has the same effect. Still, keeping the two-argument form is the most mechanical, lowest-risk edit, and anyone reading it sees directly that the value is TRUE. The only things to check are that RelativeLayout is imported or fully qualified in each file, and that no call I touch is an anchor rule such as BELOW or RIGHT_OF. For those, -1 would be an odd view id and swapping in TRUE would merely hide the oddity. All the rules I'm editing are ALIGN_PARENT_*, CENTER_VERTICAL or CENTER_HORIZONTAL, which take no anchor. The comments saying "-1 is RelativeLayout.TRUE" become stale once the literal is gone, so they probably need a look or trimming. The same sweep has to reach every other file still passing -1, which means a project-wide search.

Because RelativeLayout.TRUE is the constant -1, the compiled behaviour is unchanged. There is no new logic to test. The check that matters is that the affected screens lay out exactly as before, or that a layout snapshot or instrumentation test still passes. A grep for addRule calls still using -1 confirms nothing was missed.